The inspection form code uses bare request codes 1948, 1949 and 1950 for the nested field group, table view and failure summary screens. The same numbers are repeated wherever these screens are launched and wherever their results are routed. This makes the routing hard to read, and a typo in any one place silently breaks the result handling. Each code should have one shared, named definition, and every launch and result check should use it, with no change in behaviour.

Right now the number 1950 is passed to startActivityForResult in InspectionFormActivity's bottom sheet and in FormLeftNavigationHelper. InspectionFormActivity.onActivityResult then matches 1948, 1949 and 1950 and forwards each to formDefinitionFragment. For 1948 it first sets FormAttachmentsView.isOnActivityResultCalled. FormDefinitionFragment and FormDefinitionFragmentOld check 1948 and 1950 again. FormNestedFieldGroup launches with 1948 and FormTableView with 1949. A comment even has to explain that 1950 "is routed to formDefinitionFragment". Nothing ties a launch site to its handler, so the values could drift apart.

I'll add named constants to InspConstants in com.selvimex.common, which already holds shared constants: ACTIVITY_REQ_CODE_NESTED_FIELD_GROUP, ACTIVITY_REQ_CODE_TABLE_VIEW and ACTIVITY_REQ_CODE_FAILURE_SUMMARY. Local constants in each class would keep the duplication, so one shared home is better. The values must stay 1948, 1949 and 1950, because other request codes handled in the same onActivityResult chain might collide otherwise. I'll check that no other code already uses these numbers. FormNestedFieldGroup and FormTableView need the InspConstants import, and the other files may also need it. A test should confirm each launch site and its matching branch still pair up. It should also confirm the nested-group branch still sets isOnActivityResultCalled before forwarding.